The screen tests each carry their own copies of the same small helpers. They read a view's text, tap a view, read the latest toast, download a page from the test shop server, check which screen an intent opens, reach into a WebView's client to try a link, and find a fragment or a list row by its text. The copies differ slightly from file to file, and every new test copies them again. I want these helpers to live in one shared test utility, so each test reads as a plain sequence of user actions and checks, with the same behaviour in every file.

WalletTest has its own static get(url), which opens a URL stream, copies it into a byte buffer and decodes it as UTF-8. It also has a private text(activity, id) that casts findViewById to TextView. Taps and toasts go through Views.tap and Views.toast. After most of its Ui.next(w) calls it compares getComponent().getClassName() with the expected activity by hand. The hardest part is the PurchaseActivity test. It walks WebView.class.getDeclaredFields(), looks for the field typed as the Tencent WebViewClient, makes it accessible, and calls shouldOverrideUrlLoading on it directly. The waiting toast check calls ShopServerRule.waitFor with a lambda that compares against Views.toast(). GoodsJobsTest and StoreJobsTest each hold their own versions of similar things: clickText on RecyclerViews, a fragment lookup on MainActivity, and URL/Scanner page fetching. So the same idea exists three times in three shapes.

The cause is simply that Ui started small, with start, next, settle, texts and signIn, and every test class that needed one more helper grew a private copy. I want one place to hold them. Ui already holds the "drive a screen" helpers and every test already imports it, so I add the rest there as static methods: text with View, Activity and Dialog overloads, tap, toast, fetch, awaitToast, hook, clickText, fragment, and a next(activity, expectedClass) that checks the component and returns the intent. I could make a base test class instead, but these tests are composed around a JUnit rule, and static helpers keep them independent of inheritance. Views is probably still used elsewhere, so whether it folds into Ui or stays needs a look across the remaining test files. In WalletTest I switch every Views call to Ui so the file leans on a single helper class.

The details matter. next(activity, Class) has to fail with both class names in the message, not just return null, so the assertEquals it replaces loses nothing. Where a test still needs the intent's extras, like yituoke's storePermis or the mall intent fed to buildActivity, the helper must return the intent. hook has to keep the same reflective lookup by exact field type, and it should fail with a clear message when no client field is found rather than an NPE. fetch must keep decoding as UTF-8, because the assertions look for Chinese text such as 充值金额存入账户余额 and 支付未完成. The Activity overload of text should look under the window's decor view, which finds the same views as Activity.findViewById.

awaitToast wraps the existing ShopServerRule.waitFor polling, so the timeout behaviour stays whatever waitFor already does. While I'm in Ui, settle keeps its 700 ms window but runs it through waitFor, so the looper is driven by one polling loop instead of a second hand-written idle-and-sleep loop.

In WalletTest I also drop the imports the local helpers needed: WebViewClient, the java.io stream classes, Field and StandardCharsets. URL stays, because the link resolution in the purchase test still builds URLs against the page. GoodsJobsTest and StoreJobsTest get the same treatment, with clickText, fragment and their fetch code replaced by the Ui versions and their now-unused imports removed.

This is a test-only refactor, so the check is that every existing scenario asserts exactly what it did before. The P10 recharge flow, the arrears and mall flow, the invitation-code flow with its short-code toast, and the stock page link hooks should all pass unchanged. One thing worth pinning is that the hook helper still returns true for the goodsCode, goodsList and search links and that each one still produces the expected next intent.